The tests' SQL queries hardcode literal values such as the active flag into the statement text instead of passing them as bound arguments. The tests should follow the parameterized-query style used elsewhere, with values supplied as arguments, so they stay consistent and easy to reuse.

In DatabaseHelperTest, the helper consulta runs rawQuery with a null argument array, moves to the first row, and returns column 0 as a string. The active-configuration check therefore writes "activo = 1" directly into the SQL text. I want that value supplied as a parameter instead. The smallest change is to give consulta a trailing varargs String parameter and pass it straight to rawQuery as the selection arguments. The existing calls that take no extra arguments keep working and now pass an empty array. Since rawQuery takes String[], the values go in as strings. The comparison with the activo column probably still matches, but I should confirm it by looking at how that column is declared.

ConfiguracionTest follows the same pattern. Its activos() query needs "1" passed as an argument. The UPDATE that deactivates the "Normal" row already binds tipo, so binding the 0 as an Object there fits the same style. Rather than adding a new test, I'll rely on the existing assertions: the counts and the "Expres:00:40,Normal:01:30" string should still come out the same, which confirms the bound queries return identical results.